The group list's drag-and-drop reorder and the signal-repeater row are wired to stale names. The move handler in GroupListAdapter still writes the helper's old selection index and notifies moves through an intermediate observable. The repeater icon's click goes through a generic indexed listener. These should use the helper's current-position field and the adapter's own move notification, and the repeater icon should open the "learn more" help directly.

In the move callback, once the "-2" instance-id guard passes (the target is not "-2", or lastIndex is out of range, or the row at lastIndex is orphaned), the code sets helper.selectedIndex = to, swaps the groups, and calls helper.resolver.dataObservable.notifyItemMoved. GroupItemHelper is being reshaped at the same time: selectedIndex becomes currentPosition, and the drop logic in DeviceViewHolder will read helper.currentPosition against helper.lastIndex. So the move handler has to write currentPosition, or the drop side never sees where the item landed. The moved-item notification should go straight through the adapter (resolver.notifyItemMoved) and not through the dataObservable field. That observable probably no longer carries this notification, but I still need to check that.

For the repeater row, IndexedClickListener(repeaterHolder, 1) only routes by index. I'd rather make the intent plain with a lambda calling navigator.handleEvent(null, "GET_HELP_LEARN_MORE"), and drop the now-unused import. I should confirm that navigator is reachable in that scope. A test should check that dragging updates currentPosition, fires an item-moved notification with from/to, and that tapping the repeater icon raises the help event.